Call sites build TransportRequest with inconsistent argument names: one uses endpoint/tag/_requestMethod/_responseType/requiresAuthentication, while others use url, requestUrl, method, dataClass or classType. The appointment-scheduling request should use the same single set of names as every other API, so request construction reads uniformly and stays easy to maintain.

The appointment POST request in AppointmentsApi passes endpoint, tag, _requestMethod, _responseType and requiresAuthentication. The leading underscores and the mismatch with other APIs make the call site awkward. Other sources such as SavedItemsApi and ReportListingNetworkSource are moving to uri, requestTag, requestMethod, responseClass and authorization, and the new InboxApi is written with them too. I'll rename the appointment call's arguments to that vocabulary. Nothing about the request itself changes: same base address, the same "consumer/digital-retail/appointments" path, POST, String response, required authorization, and the JSON body from gson.toJson(request).

This is a rename only, so the risk is a missed argument that fails to compile rather than a behaviour shift. Other AppointmentsApi call sites and the TransportRequest definition still need a look. A test should check that the built request carries the expected URI, tag, POST method, String response class, REQUIRED authorization and serialized body.